The app-list and +1 screens have picked up noise that makes them harder to read than they need to be. There are casts the compiler no longer needs, temporaries used once, a StringBuilder chain for a short dialog message, a bare 0 where a named preferences mode belongs, and a stray semicolon after a method body in the wallpaper runnable. I'd like these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same list, icons, dialog text and stored flags. The existing tests should keep passing without any change to what they check.

In `LaunchAppList.onCreate` the code builds a local `appList`, fills it with one `PrefsHolder` per installed package, and only then assigns it to the `appInfos` field. It also holds the `IconLoadTask` in a final local just to call `execute` once. The item-click handler builds the dialog message with a `StringBuilder` chain, casts the icon map lookup to `Drawable`, and keeps the `AlertDialog` in a local only to show it. Inside `IconLoadTask`, `pname` exists only to be passed to `getLaunchIntentForPackage`. None of this is wrong. It is just indirection that hides a simple flow, and I want each of these spots written directly.

I'll assign `appInfos` a new list at the start and add to it in place, start the icon task inline, and inline the package name. The dialog message becomes plain string concatenation. I want that because the current chain splits the blank line across two appends, `"\n"` followed by `"\nVersion "`, which makes the layout in the comment hard to match by eye. The result has to stay the same: the title, a blank line, "Version", the url, the count in parentheses, and then the tag after another blank line when the tag is non-null. `String.valueOf` on a null title and concatenation of a null both produce "null", so even that case doesn't change. I'm keeping the `getTag() != null` condition exactly as it is. Tags are set to "" when a package has no description, and whatever output that gives today should be unchanged.

The casts are a separate question. Dropping the cast on `findViewById` relies on the generic signature, which is probably available because of the compile SDK level, but I should check the build config. Dropping the `(Drawable)` cast on `getIconMap().get(...)` only compiles if `AppListAdapter.getIconMap` returns a map typed with `Drawable` values. The icon task builds a `Map<String, Drawable>`, so it likely does, but I still need to look at the adapter before I rely on that. I'm tidying in place rather than pulling the message formatting into a helper. A helper would add a name for something used once.

The same kind of cleanup belongs in other files. In `Gplus`, the bare `0` passed to `getSharedPreferences` should read `MODE_PRIVATE`, which is the constant 0 stands for, and the `PlusOneButton` cast goes the same way as the list view cast. In `BoosterWallpaper`, the anonymous `Runnable` has a semicolon after `run()`'s closing brace, which is harmless but misleading, so I'll remove it. The Robolectric test that reads `"myPrefs"` should use `Context.MODE_PRIVATE` too, so it mirrors the production call, and that needs the `Context` import.

For testing, the current behaviour is what should be pinned down. The +1 test should still find `hasAccess` true and `gp` equal to 1 after a click, and should still see the started intent. Ideally a test also opens the app dialog and checks that the message string is exactly what the comment describes, since that is the one edit where the text could drift without a compile error. The list should also still populate before the icons load.